When a user confirms deleting a recording from the EPG event details screen and then leaves before the delete finishes, the delete request's subscription keeps running. Its callbacks can then fire against a fragment whose view is already gone, which risks crashes and leaked references. The in-flight delete should be cancelled once the screen's view is torn down. The other places that delete recordings need the same fix.

In EpgEventDetailsFragment, the confirm button's onClick shows mLoadingIndicatorView and then calls mDvrDataManager.deleteRecording(mRecording.recordingID). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that subscribe returns. So nothing stops the Subscriber if the user navigates away. Its onNext and onError probably touch the loading indicator and other view state, and the anonymous Subscriber holds a reference to the fragment. I will keep the Subscription in a field, mDeleteSubscription, and unsubscribe it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the work it reports back to is view work. A CompositeSubscription would be more general, but this screen starts only one such operation, so a single field is enough. Unsubscribing an already-finished subscription does nothing, and the null check covers the case where the user never deletes anything.

The same unkept delete call appears in RecordOptionDialog, DialogPlayerOptions, EpisodeDetailsFragment, RecordOptionActivity and LiveDetailsActivity. Each one gets the same field. The fragments and dialogs clean up in onDestroyView, and the activities clean up in onDestroy. A test should start a delete that does not complete, destroy the view, and check that the subscription is unsubscribed and that no callback reaches the view afterward.